Calendar dates are currently passed around the app as a separate DateBound type, with a different type in some screens. They should be the standard kotlinx.datetime LocalDate everywhere, so that date handling stays consistent across ranges, formatting, filters and renderers.

In ComposableRenderer, the row-rendering branch declares a local of type DateBound that it initializes from RowFilters.DEFAULT. The project is moving its date values, such as DueRange, DateFormats, DateTimeUtils and the filter defaults, over to kotlinx.datetime.LocalDate. Once RowFilters.DEFAULT becomes a LocalDate, that DateBound declaration no longer compiles. I could cast or wrap the value to keep DateBound alive here, but that would keep two date types in play. The simpler fix is to retype the local as LocalDate and add the kotlinx.datetime.LocalDate import.

The local looks unused in the nearby lines, so its behavior does not depend on the type. It still needs a look further down the method, though. The detail and title fallback logic stays as it is. I still need to check that RowFilters.DEFAULT really has been changed to LocalDate. The main check is that the build compiles. A test could confirm that a row with and without a detail still renders the same.